ContextWrapper2 is referred to under many different package names across the ads code: wrapping, wrappers, wrapper, dynamic, a, app.common, app.dynamic, app.wrapping, and a nested Wrappers form. In this listener, every event builds its wrapper through wrapping.ContextWrapper2. The references need to agree on one place, so that the listener, the proxies and the creators all pass the same wrapper type across the binder interfaces. Settle everything on app.wrapper.ContextWrapper2. Today's mismatched names make the code hard to follow and keep it from compiling as one unit. No behaviour should change.

MediationAdapterListener forwards each adapter callback to `listener` after a null check. The callbacks are onAdEvent, onProgress, onPaused, onLoaded, onClosed, onFailed, onResumed and onDismissed. Each one wraps `adapter` in a fresh ContextWrapper2 written with the fully qualified name `wrapping.ContextWrapper2`. onAdEvent also copies the key and value into a new AdData. The trouble is that the same class is spelled differently in other places: `a`, `dynamic`, `wrappers`, `wrapper`, `app.common` and `app.wrapping` all appear in imports. The listener interfaces and proxies in app.ads2 are moving their imports to `app.wrapper.ContextWrapper2`. If this file kept `wrapping`, the type it passes would probably stop matching what those interfaces declare.

The smallest fix here is to point every `new wrapping.ContextWrapper2<>(adapter)` at `app.wrapper.ContextWrapper2`. I could add an import and use the simple name instead. I'm keeping the fully qualified form because that is how this file already writes it, and because NoOpListener2 and AdRequestHandler4 use inline qualified names in the same way. The fresh-wrapper-per-event behaviour, the null guards and the argument order stay exactly as they are. Only the type's package changes.

Other files change along with it. Imports across app.ads2, the measurement and query-info classes, and the RTB app-open loader all move to app.wrapper. RewardedVideoListenerProxy also swaps `Wrappers.CallbackPayload` for `wrapper.CallbackPayload`, which is a separate class from ContextWrapper2. I still need to check that the app.wrapper package actually exists. I also need to check that nothing else refers to the old packages. Any leftover reference would either fail to compile or silently pick up a different class. The main check is that the whole module compiles. Beyond that, a test could drive each listener callback with a mock listener. It should assert that the listener receives an app.wrapper.ContextWrapper2 wrapping the same adapter. It should also assert that nothing is forwarded when `listener` is null.